The Robolectric tests share a few steps that sit in the wrong place. Waiting for the next screen to open and pressing the login button are generic, and tests outside the account module use them too. Today they live in the account package's step helpers, so something like the main-tab sign-in test has to reach into the account helpers just to wait for an activity. Other tests create a stub server only to read its data store.

These generic steps should be reachable from the common test environment. The account flow tests (register, reset password, login) should keep behaving exactly as they do now.

In this register test, every move from one screen to the next after the phone step goes through `AccountSteps.await(previous, NextActivity.class)`. That covers A to B to C to D, then on to `RecommendActivity` and `MainTabActivity`, and the detour to `LoginPromptActivity` when the number is already registered. The test also uses `AccountSteps.type`, `next` and `code(server, PHONE)`, and `TestEnv.follow` and `TestEnv.idleUntil`.

The problem is placement. Waiting for a started activity has nothing to do with accounts. `MainTabTest` needs it for `ShowSignMessageActivity`. The same goes for the login press, which `LoginTest` and `ResetPasswordTest` call through `AccountSteps.pressLogin`. Because these live in `AccountSteps`, unrelated tests import a package-level helper from the account UI package. `WelcomeTest` and `MainTabTest` also call `TestEnv.server()` only to reach `server.store`. The tutor helper's old comment suggests `TestEnv.server()` resets its data, so a separate way to reach the running store seems worthwhile.

I'm moving `await` and `pressLogin` into `TestEnv` and adding `TestEnv.store()`. I'm not re-exporting them from `AccountSteps` through delegates. Two names for the same step would let callers drift apart.

The steps that really are about accounts stay in `AccountSteps`: `type`, `next`, `code`, `awaitToast` and `awaitDialog`. So in this file only the `await` calls change. The `server` local stays, because `code(server, PHONE)` and `server.store.find("users", ...)` still use it. I'll keep the moved `await` doing exactly what it did, so behaviour doesn't change. That means idling until the started activity of the expected class shows up, then returning it, typed. The register flow depends on that: right after `RegisterNewActivityD` opens it checks `getLoginSuccess()`, and after `RecommendActivity` opens it reads `adapter.getCount()`.

Other files need matching edits. In `ResetPasswordTest`, `LoginTest`, `MainTabTest` and `WelcomeTest`, switch to `TestEnv.await`, `TestEnv.pressLogin` and `TestEnv.store()`. Drop the unused `StubServer` and `AccountSteps` imports. Clean up the tutor screens helper, which loses its static `server` field along with several imports. The rest of that helper still needs checking for anything that read that field. The old methods then come out of `AccountSteps`. Any remaining callers elsewhere need a search so nothing fails to compile.

No new behaviour comes with this, so the existing flows are the test. Registration should still run through to `MainTabActivity` and store "abc123" as the password. A duplicate number should still show "该号码已注册,请重新输入手机号". Reset password should still make "newpass1" the working password. Sign-in should still count `signs + 1` days. All of these passing unchanged shows the helpers behave the same in their new home.